The photo collage keeps its own list of background gradients, separate from the video collage's, so the two drift apart. Both collages should offer one shared set of gradients. A collage background holding a gradient must still save and restore with the screen state.

Today CollageBackground parcels three optional parts in a fixed order: a flagged color, the gradient, and a flagged image. The gradient goes through writeParcelable and comes back through readParcelable with the class's classloader. That works only while GradientItem is itself Parcelable. Once GradientItem becomes the video collage's BackgroundGradient enum, those calls probably no longer fit the type. Every Kotlin enum is Serializable, so writeSerializable and readSerializable cast to GradientItem? do fit. Like writeParcelable, writeSerializable records a null on its own, so no presence flag is needed. I could write the ordinal or name behind a flag, as color and image are written, but that adds a flag and a lookup for no gain. The classloader argument also goes away.

The read and write order must stay color, gradient, image, or the image flag gets misread. Callers elsewhere, such as getBackground(), setBackground() and isDark(), still need a look. A test should round-trip a background holding a gradient, one with a null gradient and an image, and one with only a color, and check each comes back equal.